The LiviaApp-timezone header sends the device's standard UTC offset and ignores daylight saving time. During summer time, the server gets an offset that is an hour off, so anything time-based it works out for the user is wrong. The header should carry the offset currently in effect.

Right now the interceptor reads TimeZone.getDefault() and, when it is non-null, logs getRawOffset() and sends getRawOffset() divided by 60000 as the LiviaApp-timezone header in minutes. getRawOffset is the zone's standard offset with no daylight saving. For a zone that is on DST, the header is short by the DST amount, usually 60 minutes. The fix is to ask for the offset at the present instant with getOffset(System.currentTimeMillis()). That value includes any DST in effect, and the unit and minute conversion stay the same. Adding getDSTSavings() by hand would need an inDaylightTime check, so getOffset is the simpler choice. The log line and its comment should report the same value so debugging matches what is sent.

Edge cases: zones with no DST return the same value as before. Negative and half-hour offsets still divide cleanly into whole minutes. A test should fix the default zone, for example one with DST, and check the header at a summer instant and a winter instant.